The multi-category selection bar currently locks editing whenever the cloud sync database reports a general read-only state. The bar should lock only while a sync is actually running, so users can edit categories at all other times without hitting stale or overly broad restrictions.

At present, MultiCategorySelectionBar asks ServiceLocator.cloudSyncDb2.isReadOnly() in two places. One decides whether to build the toggle, remove view and more button or show the info text instead. The other decides whether the more button is hidden or shown. Because isReadOnly() covers a broader condition than an active sync, the bar probably stays locked when nothing is being written. I want both checks to use the isSyncing property instead, so the bar is locked only during a sync.

Both call sites have to change together. If only one changes, the layout branch and the more-button visibility can disagree. An example is a more button that is shown while the info text is displayed. The other files that still call isReadOnly() need a look for the same mismatch, and cloudSyncDb2 must expose isSyncing. A test should pin down that the more button is hidden and the info text shown while syncing, and that the controls are present otherwise. It also needs to cover a sync that starts or ends after the bar has already been laid out.